TrafficJunctionActivity opens the push event tabs through calls on an ARouter class imported as `com.alibaba.android.arouter.b.a`, written as opaque one-letter chains like `a.a().a(...).a(bundle).j()`. That is hard to read and out of step with the rest of the project. The playback and live buttons should use the library's public `ARouter` API and behave exactly as they do now.

Right now the playback and live branches of the click handler each build a Bundle holding "msg", a "pushType" and the forwarded "linkChannelNums". They then route to "/MainModule/activity/PushEventsTabActivity" with `a.a().a(path).a(bundle).j()`. The names say nothing about what each call does, and the same kind of call is being rewritten elsewhere: OnePicDetailActivity, LeaveWordActivity, ScanPresenter and the new AlarmPeripheralMessageActivity all use `ARouter.getInstance().build(...)`. I think the chain maps to `getInstance()`, `build(path)`, `with(bundle)` and a no-argument `navigation()`. The shape `.a(path).a(bundle).j()` fits that reading, but before I commit I should check that `j()` really is plain `navigation()` and not a context or callback variant.

The change itself is small. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite both calls, keeping the bundle contents and the route path exactly as they are. I keep `with(bundle)` rather than converting to `withString`/`withInt`, so the extras reach the target unchanged. Unlike OnePicDetailActivity, this screen does not call `finish()`, and that stays the same. A test should click both buttons and check that PushEventsTabActivity receives the same "msg", "pushType" and "linkChannelNums" values as before.